The statistics task section in the mapping editor misbehaves around its background statistics job. While a job is running, the section still counts as needing a refresh, so it can start more jobs for the same state. Every refresh builds a new context menu and navigate action for the table instead of reusing them. A failed job still fills the widgets with whatever statistics are present and marks the section as up to date, so the failure is never retried. The section should run one computation per change, keep a single table menu, and recompute after a failed or abandoned run.

Today `fDirty` starts true, any command stack change sets it, and the only place it is cleared is inside the `asyncExec` runnable after the job finishes and `fPercentMappedBar` is still live. So for the whole time the job runs the flag stays true. Whatever gates scheduling on `fDirty` (probably `initData`) can schedule a second job for the same state. There is a second problem. If the model changes while a job is running, the flag is set, but the finishing job then clears it unconditionally, and that change is lost. The runnable also ignores `event.getResult()`. A failed job still pushes `getMappingStatistics()` into the bars and `setDynamicContent`, and it clears the flag. Separately, each `setDynamicContent` call builds a fresh `MMenuManager`, a fresh `NavigateToAction` and a fresh context menu on `fTable`.

I will clear `fDirty` right before `job.schedule()` instead of at completion. Then a run that is already in progress blocks a duplicate, and any command stack change during the run leaves the flag true, so the next refresh picks it up. The completion runnable only ever sets the flag back to true: when the result is not OK, or when the widgets are already disposed. It updates the bars and content only when stats are non-null and the result is OK. The busy indicator is still cleared whenever the widgets are live. For the menu, I will guard the whole menu and action construction on `fNavigateToAction == null`. The selection listener already reads the field, so one instance is enough. I will also update the field and block comments to describe the new flag lifecycle.

Tests should pin these cases. Two refresh calls while a job runs schedule only one job. A change made during a run leaves `fDirty` true afterward. A failing job leaves the widgets untouched and `fDirty` true. A run that finishes after disposal sets `fDirty` true. Repeated rebuilds keep the same `NavigateToAction`.